The sardine's steering code stores the target heading and pitch in single-letter locals, `y` and `p`. These read like coordinates and hide the fact that they are angles. The same cleanup is happening in the shark and worldgen code. The aim is readable names with no change in behaviour: the fish should turn and swim exactly as it does now.

In EntitySardinha's movement code, atan2 of dz and dx is converted to degrees, and 90 is subtracted to get the yaw the fish should face. That value goes into `y`, and func_75639_a then limits the turn to 35 degrees per tick. Next, the pitch is worked out as the negated atan2 of dy over the horizontal distance and stored in `p`, with the same 35-degree clamp. `y` is a poor name here because dy is right next to it and is a vertical offset, so a reader could easily take `y` for a height. I am renaming the two locals to `targetYaw` and `targetPitch`, which makes clear they are the destination angles handed to func_75639_a, not the current rotation.

The renames are local to this block, so nothing else has to change. The expressions, the constants, and the order of the assignments to field_70177_z and field_70125_A all stay the same. I am not extracting a helper or sharing the math with the shark's angleToTarget. That would widen a naming pass into a refactor. A test, if one is written, should confirm the yaw and pitch produced for a given dx, dy and dz are the same as before.